The videos fragment's public callbacks take raw types: a bare PagedList for submitted videos, and a bare List for refresh and load-more work statuses. Each callback then casts the first element to WorkInfo by hand. The compiler cannot check that the observed LiveData carries the right element type. A mismatch would only surface as a runtime cast failure, and the code produces unchecked warnings. The wanted outcome is fully typed signatures with no manual casts and no change in behaviour. This should match the typing being applied to the search fragment's equivalent callbacks.

Today submitVideos accepts a raw PagedList, and onRefreshStateChanged and onLoadMoreStateChanged accept a raw List. Both state callbacks guard against null or empty input, then do (WorkInfo) workStatuses.get(0) and branch on getState().isFinished(). That toggles the swipe-refresh spinner or loadMoreBar. The raw types are why the casts are needed, and they hide whatever the observers actually deliver.

My plan is to parameterize the parameters themselves. The list becomes PagedList<YoutubeVideoItem>, which needs the import from app.feed.core.data.entity, and the statuses become List<WorkInfo>. Then get(0) already returns WorkInfo and the casts go away. I prefer this to suppressing warnings or keeping the casts, because the type errors then surface at the observer wiring at compile time. The search fragment gets the same treatment for submitEntries and updateSearchProgress, along with its LiveData and MediatorLiveData locals, so the pattern stays consistent. The null, empty and first-element-only handling stays the same, and so do the spinner delays described in the doc comment.

What still needs a look is every caller and observer. The LiveData feeding these methods, probably from a view model or WorkManager's getWorkInfosByTagLiveData, must be typed compatibly, or the method references will stop compiling. If some source is still raw, it should be typed rather than cast at the call site. There is no behaviour to test beyond what exists. A check that a null or empty list is ignored, and that an unfinished versus finished first WorkInfo drives the spinner and load-more bar as before, would pin that nothing regressed.